Closing the signature operation dialog leaves its remote-users listener registered with RemoteSignatureHandler. If a remote user is added after the panel is closed, the panel still reacts and tries to update its user selection area, even though it is gone. Once the dialog is closed, it should stop receiving user-list notifications, the same way it already stops listening to card and remote certificate lists.

When the panel sets up, it registers with CardMonitor, CardCertificateListHandler and RemoteCertificateListHandler through listener fields it keeps, and the cleanup code removes each of those. The users listener is the exception. It is passed to RemoteSignatureHandler.addUsersListeners as a fresh method reference, this::updateRemoteUsers, and is never removed. Each reference creates a new object, so even if a remove method existed, a second this::updateRemoteUsers would not equal the registered one. The handler also has no way to unregister today. So a closed panel keeps calling updateRemoteUsers whenever the user list changes, and it keeps the panel reachable.

My fix is to store the listener in a final Runnable field, usersListener, the same way cardListListener and remoteListener are stored. I register that field, and I add RemoteSignatureHandler.removeUsersListeners, which takes the listener out of usersListeners. I call it in the cleanup next to the other removals and before the existing user-removal loop. It probably should come before that loop, so that removing users does not call back into a panel that is being torn down. The test should close the dialog and then add a user such as "later". It should assert that no userSelection element appears for that user, then remove the user and check that the handler ends up empty and NOT_LOGGED.